Date and time formatting in the app's pickers, dialogs and list adapters still calls the helpers through the `app.util2` package. Those calls should use the `app.util` package instead, so date/time display has one home and the stray package can stop being a dependency. On-screen output should stay exactly as it is.

Today `TimeSetListener` parses the picked 24-hour string with `CommonHelpers.parseDateChecked`. It then formats the result as "hh:mm aa" through `app.util2.AppUtilsKt.formatTo`, or shows the raw string if parsing returns null. The other picker listeners, the adapters and the attendance and OT reason screens reach `toDate` and `formatTo` through `app.util2` in the same way. I want each of these calls to point at `app.util.AppUtilsKt` with the same arguments. The null fallback and the format patterns stay as they are.

Before switching, I need to check that `app.util.AppUtilsKt` really has `formatTo(Date, String)` and `toDate(String, String)` with matching behaviour. That includes returning null on a parse failure, because every `toDate` call site relies on that to fall back to the raw value. I'll use fully qualified names rather than imports. Some files, such as `OtReasonFragment`, already import a different `AppUtilsKt`, so an import could clash.

The other call sites need the same edit before `app.util2` can go. A test should check that "14:05:00" shows as "02:05 PM" and that an unparseable string is shown unchanged.